The volume screens that step gain up and down (phone, line-in, VoIP and USB audio) pass bare 1 and -1 from every increase and decrease button. The receiving methods then test the same raw numbers again to decide whether a step stays within the 0..15 gain range. The meaning of these numbers is implicit and repeated across several fragments. Please give the step direction one shared, named meaning in all of them. Button behaviour and gain limits must not change.

In this fragment, the four button listeners call changeInGain and changeOutGain with literal 1 or -1. Both methods read the stored gain, changeInGain through a value it logs as current and changeOutGain through PreferenceWrapper.getBluetoothOutGain(). They then step only when the delta is -1 and gain isn't 0, or the delta is 1 and gain isn't 15. The comment already says any other delta is ignored, so the literals act as an implicit two-value direction. The line-in, VoIP and USB fragments repeat the same pattern, and UacVolumeFragment has its own boundary checks against -1 and 1. I want one name for each direction. Because all of these classes extend GeneralAudioManageFragment, that base class is the natural home for two int constants, GAIN_INCREASE and GAIN_DECREASE. I'm not using an enum. The methods do arithmetic with gain+delta, and an enum would force a conversion at every call for no gain. The constants must stay 1 and -1, or setInGain(gain+delta) would jump by the wrong amount.

The base class needs the constants, and every fragment call site and comparison switches to them. I'll still look at the VoIP fragment's setInGainChange and setOutGainChange bodies for their own checks. Behaviour is unchanged. A test should pin down four cases: increase at 15 and decrease at 0 do nothing, a step from 7 down gives 6, and a step up from 14 gives 15.